The style settings screen has confusing names. The TextView that shows the instruction text is called `mode`, which says nothing about what it holds. Its French text is also set once before the language check and then set again. The click handler's parameter is the generic `arg0`. The speed settings screen needs the same cleanup. The screens should read clearly, and nothing a user sees should change.

In ParametersStyleActivity's setup code, a TextView named `mode` gets the `paramsType` layout params. It then receives the French sentence with no condition. After that, an `Exchange.getLanguage().equals("fra")` check sets either the same French sentence or the English one, and the view is added to `root` next to `title`, `validate` and `coverFlow`. The first setText call is dead, because both branches overwrite it. The name `mode` also suggests a game mode rather than descriptive text. I am renaming the view to `description` and dropping the redundant setText. I am not moving the strings into resources, to keep this a behaviour-neutral cleanup. I am also renaming `onClick(View arg0)` to `v`. The body probably never reads the parameter, but I still need to check it for uses of `arg0`.

Every reference has to follow the rename, including the later `root.addView` call. Otherwise the code won't compile, or a stale name will remain. ParametersSpeedActivity gets the same treatment: `typedico` becomes `description`, and the SeekBar callback parameters get their conventional names. A check should confirm that the text still matches the chosen language for both "fra" and the other case.